When PageLoader2 loads list pages, the first page it returns keeps growing as later pages arrive, because the pager appends into that same list. A caller holding the first page should see only that page's items, while the pager's accumulated data still gathers every page.

Right now, when `result` is a List and `data` is still null, the pager assigns `data = result`, so the accumulator and the first returned page are one object. Each later `((List) data).addAll(...)` therefore mutates the list the caller already got back from the first `loadNext()`. The caller sees items silently appended. It probably also breaks if a source hands back an unmodifiable list, though that needs a look.

The fix is to seed `data` with a fresh `ArrayList` copy of the first page, leaving the append path as it is. I could instead copy each returned page before handing it out. Copying once at the accumulator is cheaper, though it changes which object `getData()` returns. The seed becomes an ArrayList whatever list type the source returned, and `getData()` now gives that copy rather than the first page itself.

A test should load two pages of 10 from a 20-item source. It should assert that the first returned list still holds 10 and that `getData()` holds 20.